The JSON adapter for the show-first remote config dialog does not compile. It imports Moshi and Kotlin helper classes from packages that do not exist in the project, such as bare `moshi.*`, `internal.Intrinsics` and `collections.EmptySet`. Its `toJson` and `fromJson` overrides also call methods that throw checked I/O exceptions without declaring them. The adapter needs to build against the real Moshi and Kotlin runtime so remote config dialogs can be parsed again.

Right now `RemoteConfigDialogShowFirstJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a `moshi` package, `Intrinsics` from `internal`, and `EmptySet` from `collections`. None of these resolve. The real classes live in `com.squareup.moshi`, `kotlin.jvm.internal` and `kotlin.collections`. I'll point the imports at those packages and leave the adapter's logic alone, so the fields, options and null handling stay as they are.

Fixing the imports exposes a second problem. Moshi's `JsonAdapter` declares `toJson` and `fromJson` with `throws IOException`, and calls like `writer.beginObject()` and `reader.beginObject()` throw it. So both overrides need `throws IOException`, and `java.io.IOException` has to be imported. I could catch and wrap the exception inside each method instead, but that would hide real I/O failures from callers and differ from the base signature for no gain.

The sibling adapters in the dialogs and `network.model` packages have wrong imports of their own and the same missing throws clauses, so I'll fix them the same way. Any remaining adapters should probably get a look too. A test should round-trip this adapter through a real Moshi instance, check that an absent key leaves the field null, and check that a repeated key keeps its last value, as the comment in `fromJson` describes.